The sketch screen's camera preview binding and its delayed showcase-hide step should run through the shared sketch task runnable in the app.sketch package, not through code kept inside the activity. Today that runnable cannot reach the activity's camera provider future or camera handle, because both are private. The activity also needs a place to hold a session provider and the session manager it creates.

In SketchActivity, cameraProviderFuture and cameraControl are private Kotlin properties. The Java runnable reads and writes them as plain fields: it reads sketchActivity.cameraProviderFuture, assigns sketchActivity.cameraControl from bindToLifecycle, and then reads it back for getCameraInfo and getCameraControl. Private Kotlin properties don't compile to public fields, so I'll mark both @JvmField and drop private. I could add accessor methods instead, but the runnable already uses direct field syntax, and drawable and bitmap in this class are exposed the same way. The showcase hide is an inline lambda posted with a 2500 ms delay. I'll post SketchTaskRunnable(this, 1) with the same delay. The runnable treats any mode other than 0 as the hide path, so 1 probably hides rlShowCaseObject as the lambda did, though I still need to check that branch.

I'll add nullable sessionProvider and sessionManager properties. The provider is a fun interface whose createSessionManager returns Any, so sessionManager is typed Any?. Whatever fills these in from sketchInit still needs a look. Mode 0 throws when cameraProviderFuture is null, so the future has to be assigned before that runnable is posted. A test should check that rlShowCaseObject is gone after the delay, that mode 0 leaves cameraControl non-null with the torch off, and that mode 0 throws if the future is still unset.